When a preference change listener rejects a value picked in a seek bar preference dialog, the value is correctly not saved, but the next time the dialog opens it still shows the rejected value. A rejected value should be dropped entirely, so the dialog reopens at the last accepted value.

When the dialog is confirmed, SeekBarPreference adds minValue back to the bar's progress. It then assigns the result to currentValue before it calls callChangeListener. Only the persistInt call is guarded by the listener's answer. A rejected value therefore never reaches the shared preferences, but it stays in the in-memory currentValue. That is probably what the reopened dialog uses to set the bar, so the dialog and the stored value drift apart. The simplest fix is to move the currentValue assignment inside the accepted branch, next to persistInt. Assigning first and restoring the old value on rejection would also work, but it is more code and more error-prone. While I'm in this class, the TypedArrays read in the constructor should also be recycled.

The test uses custom_full_charge_percent, which already holds 55. I install a listener that always returns false, move the bar to 20, and press the positive button. When I reopen the dialog, the seek bar should show progress 5, which is 55 stored minus the bar's offset. The stored preference must still read 55.